Robolectric tests share one JVM process, and static state from one test carries into the next. The database connections held in static fields still point at the previous test's storage directory, and MainActivity's static broadcast receiver is still registered on an application that no longer exists. Each test class clears part of this in its own setUp, and the clearing differs from class to class. Every test should instead start from a clean slate through the shared fresh-start helper. Login in tests should also pick the account type the way the app really handles a spinner selection.

Right now Jobs.fresh() resets EtmServer, clears GlobalData and sets type to 0, and nothing more. AlarmTest's setUp clears MainActivity.mainbroadcast by reflection and then opens MsgDb, SheZhiDb and CallPoliceDb to delete their rows. SettingsTest's setUp nulls SheZhiDb.db, BubbleDb.db and CallPoliceDb.db and also clears GlobalData.push_teralarms. Any other test class gets whatever the last one left behind. The root cause is that these db fields are static and are only opened when null, so they stay bound to an earlier test's directory.

I'll move the reset into fresh(). It will null all five connections (LoginDb, MsgDb, CallPoliceDb, SheZhiDb, BubbleDb) so that each is reopened lazily in the current test's storage. Nulling beats deleting rows: deleting opens, or keeps using, the stale connection, and it has to know every bean class. The mainbroadcast field is private, so reflection stays. A failure there should be an AssertionError and not a checked exception, so fresh() and the setUps keep their plain signatures. After that, the per-class setUp code in AlarmTest and SettingsTest can be deleted. For SettingsTest's push_teralarms clear, I should probably check that GlobalData.ClearData covers that list.

In the login helper, calling onItemSelected by hand bypasses the real dispatch. Idling the main looper after setSelection lets the spinner deliver the selection itself. Tests should pin down that settings and alarm records don't leak between test classes, and that logging in as type 1 or type 2 still works.